Magic numbers are scattered through the special-day and nursing code. There are raw millisecond arithmetic like 7 * 24 * 60 * 60 * 1000L and bare integers like 1 and 2 for the "special_type" extra that tells the edit screen whether to add or update. These values are repeated in several classes and are easy to get out of sync. Replace them with shared named values so the intent is readable and the values are defined once.

In ShowSpecialDayActivity, the repeat handling pushes changeTime forward one week at a time with 7 * 24 * 60 * 60 * 1000L until CommonMethod.getGapDaysFromNow no longer goes negative. The edit button puts "special_type" as 2, with a Chinese comment that explains 2 means "modify special day". UpdateSpecialDayActivity compares against that same literal 2, and SpecialDayFragment sends 1 for add. The problem is that the meaning lives only in comments, and the same time math is rewritten in NuringFragment, RecordFragment and CommonMethod. I'll use the shared AppConstant class: DAY_MIllISECOND for the week step, and UPDATE_TYPE and ADD_TYPE for the type flag. Both sender and receiver must use the same constant, so I'm updating all call sites together rather than only this activity.

The main edge case is overflow. The old expression kept a long by ending in 1000L. 7 * AppConstant.DAY_MIllISECOND stays correct only if DAY_MIllISECOND is a long, or an int with 7 × its value still within range. I still need to check how it's declared. The same applies to 50 * HOUR_MIllISECOND in NuringFragment. A test should confirm that a repeating day 10 days in the past advances to 4 days ahead. It should also confirm that the edit flow still loads and updates the existing row.